The Radio160319 tests leave two things loose. Nothing checks that the current-time display actually advances while a station plays. Nothing checks that a screen opened during playback picks up the playing station and shows the pause control. The unreadable-status case of the track-info dialog also waits on the dialog in a fragile way and still prints debug output. I want the tests to cover these behaviours and to check them reliably, without stray printing.

Right now the play test stops once the title reads "Channel one", play is GONE and pause is VISIBLE. Two things are never confirmed: that playback really progresses, and that a second screen reflects the running station. I'll wait, up to 10000 ms, for R.id.time_current to match a time from 0:01 to 0:09. Then I'll call start() again and assert the title and the visible pause button on the new screen. That pins down that a new screen reads existing player state instead of assuming it is idle.

In the track-info test, the unreadable-status branch stops the server and reopens "Track info" on the same screen. It then polls ShadowDialog.getLatestDialog() for a shoutcast_text view and for isShowing(), and a debug println is left in. The likely cause is that Robolectric prepares a managed dialog only when it creates it. On the reused screen, a reopened dialog isn't prepared again, so its content doesn't reflect the failed status. I'll call start() after stopping the server so that the dialog is created fresh. I'll wait on screen.mShowingTrackInfo rather than on dialog views. Once that holds, I'll assert mLastBad7Html equals the channel-two URL, the title reads "Channel two", and shoutcast_text is GONE. The println goes. This waits on the screen's own state rather than on Robolectric dialog internals.